The generated activity subclasses in the shop detail and order screens, such as ShopDetailActivity_, refer to their view-binding, intent-builder and subscription types through short names in the `unnamed` package: ccj, cck, ccl, cce, cci and bvr. The names say nothing about their roles. Another screen uses a different set of aliases (ActivityBindingHelper, ViewLookup and others) for the same concepts. I want these activities to use the standard AndroidAnnotations view and builder types and the RxJava disposable type. The code should then read as normal annotation-generated code, and every screen should share one vocabulary. Runtime behaviour must not change.

Today ShopDetailActivity_ extends ShopDetailActivity and implements ccj and cck. It holds a ccl instance as activityBindingHelper. In onCreate it swaps that helper in with ccl.a, registers itself as the listener, reads extras, calls super.onCreate, swaps the previous helper back, and then calls setContentView. That call triggers binding through activityBindingHelper.a. onViewChanged takes a ccj and looks views up by id. The two requests subscribe and return a bvr, which goes into the shared subscription holder. IntentBuilder_ extends cce and returns a cci from a(int).

The problem is readability and consistency, not behaviour. These roles map one to one onto known types. ccj is the HasViews lookup. cck is OnViewChangedListener. ccl is OnViewChangedNotifier, with its static swap and register calls being replaceNotifier and registerOnViewChangedListener. cce is ActivityIntentBuilder, cci is PostActivityStarter, and bvr is what subscribe returns, which is Disposable. ApplyRefundActivity_ spells the same concepts with yet another set of names. The shop map and tasted package activities use the same short names as this file. Moving all of them onto the library types gives one shared vocabulary.

I could add clearer aliases inside the `unnamed` package instead, but that adds a third naming scheme. The library types are what these classes already behave like, so I import org.androidannotations.api.view and builder types plus io.reactivex.disposables.Disposable. I then drop the `unnamed` imports that become unused: cce, cci, ccj, cck, ccl and bvr. The request, renderer and refresher classes stay imported from `unnamed`, since they are app-specific.

The ordering in onCreate has to stay exactly as it is. The extras must be read before super.onCreate, so shopId holds packageId when the base class runs. The previous notifier must be restored before setContentView, and binding must still fire on every setContentView call. The requests in onViewChanged depend on shopId being set. In TastedPackageActivity_ the extras are loaded before registration, and I keep that order as it is rather than normalising it. A few member calls in this file keep their short form: activityBindingHelper.a, subscription.a, and the builder's a(int) using fields b and c. I still need to check that these resolve against the new types. ApplyRefundActivity_ calls notifyViewChanged on the same notifier type, so the a(...) call here probably needs the same check. The casts to (OnViewChangedListener) and (HasViews) should keep overload resolution unambiguous.

The same swap has to happen in ShopMapActivity_, ApplyRefundActivity_ and TastedPackageActivity_, and in any other generated activity using these aliases. After that, any `unnamed` alias with no remaining users should be looked at. Build files need the annotations API and RxJava 2 artifacts on the classpath, which probably holds already but I should confirm.

A clean compile is the first test. It proves every renamed type and method resolves. Beyond that, a launch test should start ShopDetailActivity_ through intent(context) with a packageId extra and check three things. Views such as img_pic and tv_name are bound. Both the package/detail request and the calendar request are issued. Both results are added to the subscription holder. A similar launch of the shop map activity with a shop extra should bind map_container. The intent builder should still pass its int argument as the request code to startActivityForResult when a fragment is set, and otherwise use startActivity.